Code that picks the saved Bluetooth device and sorts temperature records carries casts that do nothing. The IDE flags each one as a redundant-cast warning. We want these casts gone so real warnings are easier to see and the code is easier to read. Runtime behaviour must stay the same.

In this activity there are two casts that change nothing. In the record comparator, `l >= 0 ? -1 : 1` already yields an int, so wrapping it in `(int)` does nothing. In the addMode 0 branch, the value from `BluetoothDeviceManager.querySelectDevice("3").get(0)` is cast to `BlueDeviceBean`. The list that call returns is probably already typed to that class, so the cast only adds noise. The same pattern shows up wherever a screen picks its saved device. That includes BaseBluetooth, the blood-oxygen screens, the sugar-meter activities and AddTemperatureChartActivity, which also has needless `Date` and `GridItemModel` casts. I'm cleaning them all in one pass.

I am only dropping the casts and keeping the code's meaning. The try/catch around each `get(0)` stays, so an empty list still lands in the catch and leaves the bean null. The comparator still returns -1 when `l >= 0` and 1 otherwise. I leave it and its comment alone beyond the cast. The check that matters is a clean compile with the warnings gone. The device-selection path and the record ordering should act as they did before.